The post-creation screen works, but many of its local names are meaningless: `integer`, `intExtra`, `get`, `photopath1`, `optJSONObject`, `jsonArray1`, `jsonObject2`, `jsonObject3`, `fromFile`, `file2`, `arrayList`, `i`, `i1`. A reader has to trace each one to learn what it holds. The crop-size code is the worst case: a comment has to explain that `i` is the height and `i1` the width. Please rename these locals and parameters so the code reads on its own. Behaviour, intent extras, request codes and crop settings must stay exactly as they are.

The companion `open` function takes a parameter named `integer` and stores it under the "type" extra. On launch, and again in the permission-result path, the activity reads that extra into `intExtra`. A value of 1 opens `CameraActivity` with request code 1002, and 2 calls `videoIntent()`. The doc comment already calls this value a type, so I'll name the parameter and both locals `type` to match the extra key. The key string itself stays "type", because other callers probably pass it positionally and the extra name is what actually matters at runtime.

In `setUserDetails`, the preferences instance sits in a local called `get` that is used once. I'll chain `.userDetails` directly off `AppPreferences.getInstance(...)`, which changes nothing. `photopath1` becomes `photoPath`. Both branches still load the same `R.drawable.ic_female` placeholder, and I'm leaving that alone, since this task is naming only.

The GIF parsing loop is where the generic names hurt most. Each element of the results array is a result, its "media" array holds media entries, and the first entry's "gif" object is what Gson deserialises. So the names become `result`, `mediaArray`, `firstMedia` and `gifObject`. The null checks and the order of `optJSONObject`/`optJSONArray` calls stay exactly as they are. In particular, `mediaArray` is still dereferenced without a null check. Tightening that would be a behavioural change and is out of scope here.

`onSelectImage` needs the most care. `getDropboxIMGSize` returns a list whose first element the existing comment says is the height and whose second is the width. I'll name them `height` and `width`, which lets the comment shrink to just the return order. The condition `height > width` selects 9:16, otherwise 4:3, with `withMaxResultSize(1024, 1024)`. That must remain exactly what `i > i1` did, so I have to map index 0 to height and index 1 to width and not swap them by instinct. `fromFile` becomes `sourceFile`, and the destination `file2` becomes `croppedFile`. The 1002 result branch builds the same timestamped .jpg destination in the app-specific Downloads directory, so it gets the same `croppedFile` name for consistency.

I considered pulling the duplicated type-dispatch block into a helper, and merging the two nearly identical UCrop builders. The code clearly invites both. But doing either would mix structural change into a pure rename, and it would make review harder. Renaming alone keeps every branch reviewable line for line. Each rename is local to its function, so there are no shadowing conflicts. The one to double-check is `type`, which doesn't collide with any field I can see used in those blocks. The same goes for `croppedFile` in the `onActivityResult` branch.

Nothing outside this file should need to change, apart from Kotlin callers that use named arguments for `open`. A project search for `integer =` should confirm there are none. For testing, I'd pin down that launching with type 1 reaches the camera request 1002 and type 2 reaches the video picker. A portrait image should still crop at 9:16 and a landscape or square one at 4:3. I'd also check that GIF search results still populate `arrGif`.